BaseFragment no longer builds against the classes it uses. The tracking manager, the S2S tracking view model, LinkAction, the deeplink handler, DeviceManager, AppRateManager and the wishlist reminder dialog now use different parameter names, fields and access styles. Some subclasses also call the injected tracking manager and tracking helper as getter methods, and those calls no longer resolve. BaseFragment needs to compile again without any change in behaviour. Teaser click tracking, the family card gate replay, the deeplink error fallback, the snackbar queue, the app-rate check and the reminder dialog tracking must all work exactly as they do now.

BaseFragment does a lot through collaborators. On a teaser click it sends element click data with the literal "Newsfeed" and "Teaserklick". It reports an S2S teaser click using the link type mapped through toS2sPageType, the target with blank mapped to null, and teaser_id and teaser_type from the tracking map. When the family card gate applies, it stores a copy of the LinkAction with the extra parameters cleared and familyCardReq set to false, so the replay does not trigger the gate again. If resolving a deeplink throws, it builds an ERROR LinkAction and hands it to handleLinkAction. It also drives the snackbar queue and the app-rate overlay through singletons, and it wires login and register tracking into the wishlist reminder dialog.

Every one of these calls now refers to names that are gone. sendElementClickData takes pageType and envType instead of appSource and eventName. trackTeaserClick names its arguments from the source and target side: sourcePageType, targetPageType, targetPageId, teaserId and teaserType. LinkAction carries trackingInfo where it had additionalParams, and it has a new anchor field. I construct it in full in the error path, and I probably have to pass anchor explicitly there. The other anchor construction site leaves out linkActionTargetInfo, so it does not show whether anchor has a default. findDeeplink takes clearStack and fragmentTag. The two managers are reached through getInstance() instead of an instance property. The dialog callbacks are now onLoginClick and onRegisterClick. My plan is to rename at each call site and keep every value exactly as it is: same literals, same blank-to-null mapping, same map keys, familyCardReq still false, the stored copy still dropping the tracking map, and the currentStack value now going to fragmentTag. I need to update the comment about what is not carried over so it names the new field.

The subclass problem is the subtle part. trackingManager is a lateinit property, and the Kotlin subclasses that call getTrackingManager() and getTrackingHelper() cannot resolve those as functions on a Kotlin property. I could rewrite every subclass to use property access. That touches files I would rather not widen this work into, and I would still need to find all of them. Instead I add explicit getter-style functions on BaseFragment that return the injected fields. Those functions clash on the JVM with the getters generated for the properties, so each gets its own @JvmName. That keeps the Kotlin-facing names the subclasses expect and avoids the signature clash. I still need to confirm that trackingHelper is the injected field I think it is, and that nothing in Java calls the generated getters in a way the rename would confuse.

Some behaviour stays as it is because I leave it alone. The snackbar dequeue condition still compares DeviceManager's findView result with view?.findViewById and requires a non-empty queue. Only the receiver expression changes. The teaser-click block still runs only when trackingInfo is non-null.

Other files have to move in step, and the neighbouring fragments are already being adjusted the same way. LegalFragment calls handleLinkAction with currentStack, trackingPath and comingSoon. ProductCategoriesFragment uses clearStack and fragmentTag for executeBffDeeplink. The anchor-jump code builds LinkAction with target, secondaryId, trackingInfo and anchor. Other call sites of these renamed APIs probably exist beyond these and still need a look.

A test should check that a teaser click with a blank target sends null as targetPageId, that teaser_id and teaser_type come through unchanged, and that "Newsfeed" and "Teaserklick" arrive in the right slots. It should check that the saved family-card action has a null trackingInfo and familyCardReq false. It should check that a throwing findDeeplink produces an ERROR LinkAction with null trackingInfo and anchor. Finally, it should check that the subclasses' getter calls return the injected instances.